This feed section view model no longer builds against the current handroix arch library. The library now publishes its result type, its Resource type and its bindable view model base class under different, less readable names, and the names this file uses are gone. I want the file to compile again against the library as it is now, with no change in behaviour. A blank feed URL must still give an empty section, and errors must still arrive as error values instead of ending the stream. The other view models that use the library need the same update.

Today the binding calls configManager.get() and then switchMap. For an Either.Success config, a blank feedUrl emits one success holding an empty SectionModel and does not call the use case. Otherwise it calls getFeedUseCase.execute with take(1). A successful feed is turned into a FeedModel, stored in modelResult and wrapped in a SectionModel, with the first feed item (or an empty FeedItem) as the header. An Either.Error from the feed passes through unchanged, and a thrown exception is turned into an error value by onErrorReturn. A config error is re-emitted with Observable.just, and the outer onErrorReturn catches anything else. None of that should change; only the library names have moved. Either is now b_2, Success is b_2.c_2, Error is b_2.b_3, the value is read with a(), and the success and error factories are b_2.a.b and b_2.a.a.

Resource now also lives under the name b_2, in the ui.model package, so it would clash with the result type. I'll import it as Resource and the base class (d_2) as BindableEitherViewModel, so the class header and the feedModelsResource types keep their readable names. I won't alias the result type, to match the other view models being updated, which refer to b_2.c_2 and b_2.b_3 directly. Where the code used a constructor I keep a constructor, and where it used a factory I keep a factory.

The when expressions stay exhaustive only if c_2 and b_3 are the only subtypes of b_2; I'll check that. It also still needs a look whether addEitherDisposable and the resource methods kept their names, since post appears to have become g elsewhere. Tests should pin down four things: a blank URL never calls the use case, the header falls back to an empty FeedItem, errors pass through, and thrown exceptions become error values.